When an encrypted image download cannot be decrypted, the image download manager throws out of the response callback. The caller's fail callback never hears about it. The failure should be reported through the existing error path so the JavaScript side isn't left waiting.

Right now the response handler takes the response body, builds an output file named "image-" plus the task id with a ".jpg" extension under parentDir, and calls EncryptUtils.decryptFile with bean.encryptKey. The result goes straight into BitmapFactory.decodeFile and the rotation step. If decryption throws, say from a wrong key or a corrupt stream, the exception leaves the callback. Then neither bean.fail nor a success result is delivered, and the request just hangs from the caller's point of view.

I'll wrap only the decryptFile call in a try that evaluates to the File. On any Exception I'll call TUNIResultUtil.error with bean.fail and TUNIPluginError.APP_NO_PERMISSION_ERROR, then return, matching the early return used when the body is null. That error code is the one I'm choosing for this path. I'm keeping the catch narrow rather than wrapping the whole block. That way decode, rotate and gallery-write failures aren't mislabeled by the same code. Those later steps probably still need their own handling, especially a null bitmap. A test should feed a stream that fails decryption and assert that fail receives that error and no success fires.